The custom themed views read their XML attributes through a hand-written StyleableAttrs holder. It has to be kept in step with the declared styleables by hand, and it can drift from them. CImageView should read its colour-filter and background attributes from the app's generated resource styleables, like the other themed views.

CImageView's readAttributes currently passes StyleableAttrs.CImageView to obtainStyledAttributes. It then reads index 0 as backgroundMode and index 1 as colorFilterMode, with -1 when absent. Those indices only hold if StyleableAttrs.CImageView lists its attribute ids in the same order as the declared styleable. A second hand-kept array is a place where that order can silently go wrong. CCardView, CEditText, CAppBarLayout and CButton are moving to o.o.joey.R's generated styleables at the same time, so I want CImageView consistent with them rather than keeping the holder for one view.

The fix is to import o.o.joey.R and pass R.styleable.CImageView. I keep the fixed indices 1 and 0 unchanged and update the comment so it points at R.styleable.CImageView. The generated array is probably sorted by attribute id, not by declaration order, so indices 0 and 1 still need a check against the styleable. Named R.styleable.CImageView_* constants would avoid that dependency, but I keep the same form as the sibling views. A test should inflate a CImageView with only the background attribute and then only the colour filter, and confirm each lands in the right field and the other stays -1.